When a page of a paged list, such as received resumes, face resumes, my posts or invitation templates, fails to load, the next pull asks for the page after it. The failed page is skipped for good, and its items never show. After a failure, the next request should retry the same page.

The controller probably bumps currentPage before each page request, and nothing moves it back when the request fails. onFailure passes the error and tag to ctxListener.onAPIDataFailure, and that is all it does. So after a network error the counter already points past the failed page. The next pull-to-load then fetches the page after that, and the user never sees the missing items. I still need to check exactly where currentPage is incremented, to be sure one decrement undoes it exactly.

The fix is to step currentPage back in onFailure, but only for the paged tags: kAppMyReceiveResumeRequestTag, kAppMyFaceResumeRequestTag, kAppMyPostRequestTag and kAppInvitationReadTemplateRequestTag. Other requests don't touch the counter. I match the tag against an Arrays.asList lookup because the comment in onFailure says the same tag can also get data failures in onSuccess, and those don't come through here. The job, publish and worker controllers need the same change for their own paged tags. A test should let a load-more fail, bring the server back, pull again, and check that the count grows from 20 to 21, meaning the failed page was fetched and not the one after it.